The model selector's repository should get its model list from the single load of the selector's models. Right now it instead keeps following the selector's result stream for as long as its scope lives. The wanted outcome: the repository takes the loaded result once, after loading finishes, with no lingering subscription.

Today, for kind 0, I start two independent coroutines on the main-context scope. One collects `settings.selector.resultFlow` forever and pushes every `ApiResultSuccess` into `repository.modelsState` as `LoadState.Success`. The other calls `ChatViewModel.loadState(settings.selector)`. The comment says the models are loaded once, yet the collector never finishes. It stays subscribed for the scope's lifetime, and its ordering against the load coroutine is not defined. What the repository actually wants is the result of that one load.

So I'll run both steps in a single coroutine. It first suspends in `ChatViewModel.loadState(settings.selector)` and then reads `resultFlow.value`. It sets `modelsState` only if that value is an `ApiResultSuccess`. This relies on `resultFlow` exposing `.value`, probably as a StateFlow, and on `loadState` returning only after the result is stored; I still need to check both. On failure, `modelsState` keeps its previous value. Later reloads won't reach the repository, which is intended here. A test should check that a successful load ends with `LoadState.Success` holding the loaded list, and that a failed load leaves the state unchanged.